The trader profile test for job 101 opens my home and then goes straight to editing my industry. It never checks the rest of what my home shows from the server. Nothing confirms that the account page lists the signal account my account copies, or that my trading accounts appear and can be narrowed by the server's platform list. Nothing confirms that the contest tab shows the host's running season with my rank and a past season's prize. The test should cover these server-fed parts of my home, so that a break in them is caught before the industry edit is checked.

Right now the test signs in, opens my personal home for user 810001, takes the started activity and hands it to editProfile. There it picks "Asset management" from the industry list and checks that it comes back. The home screen itself is used only as a doorway. The copy-follow section, the trading-account list and the contest tab all render data from the server, and none of it is asserted. So a regression in those bindings would pass unnoticed. I want to check them on the same home activity before the edit flow, since the setup is already there.

The first check is the following view, viewFollowTradingNow. I wait for "Clara swing" to show up and assert the text also contains "880001". That ties the signal account to my account that copies it, matching the server's copyFollows data that the new copy-trade end test also relies on.

The second check is the accounts view, viewTradingAccount. I wait for "(1000123)" and assert "(880001)" is there too. Then I tap tvFilter, which should open a dialog, and fetch it through ShadowDialog.getLatestDialog. Its rv_list holds the platforms. I don't want to hard-code the row position, because the order comes from the server. So I wait until some row mentions "Demo-MT4", walk the rows until I reach it, and click that holder's itemView. One edge case: findViewHolderForAdapterPosition can return null if the row isn't laid out. I'm relying on the wait having already seen the text in the rows. After the click I wait for "(880001)" to vanish, then assert that 1000123 stays and 880001 is gone. Checking both directions stops an empty list from passing the filter check.

The third check is the contest tab. The indicator's titles are ClipPagerTitleView instances nested inside the magic-indicator hierarchy, and they have no ids to look up. So I'll write a small recursive title helper that returns the title view whose getText equals a given string. I match on home.getString(R.string.fxchat_mine_competition) rather than a literal, so the test follows the app's resources. An alternative is to drive the pager directly, as the copy-trade test does with ViewPager2.setCurrentItem. Tapping the title is closer to what a user does, though, and exercises the indicator's wiring.

Once the tab is selected, I get the GameHomeFragment's view through NewsScreens.fragmentView and its rv list. I wait for "Gold Cup S83", the past season, which probably loads last. Then I assert the row texts contain the running season laid out as "[Gold Cup S84, XAUUSD, 84000123, 3," and also "300 USD" for the prize. The prefix form pins the column order and my rank without depending on whatever follows.

Imports grow by View, ViewGroup, GameHomeFragment, ClipPagerTitleView and ShadowDialog. The data.json fixture on the server side probably needs the accounts, platforms and contest seasons these texts come from. That still needs a look alongside this. The industry edit part of the test stays as it is and runs afterwards on the same home.